When a share request arrives as an FCM message without the "Data3" field while TrackMeActivity is on screen, the service crashes with a NullPointerException. This happens on both the Android O and the older notification paths. A request missing that field should be handled without crashing.

In FCMService, masterflag comes from the "Data3" entry of the message payload. When Constants.isTrackMeActivityVisible is true, both notification branches call masterflag.equals("true") to decide whether to broadcast "openAcceptOrDeclineMasterFragment". If the payload has no "Data3", masterflag is null and that call throws. Today the existing comments even note this hazard. The simplest fix is to flip the comparison to "true".equals(masterflag), in both places. A null flag is then treated as not-true, which is the same as any value other than "true". I prefer this to an explicit null check or a default value at the read, because the receiver does nothing else with the flag here, and this fix leaves the other paths untouched. I'll delete the stale hazard comments.

A test should send a request while TrackMe is visible. The tests that touch FCMService reset Constants.isTrackMeActivityVisible to false in setup so that visibility doesn't leak between cases. A case with a missing "Data3" should confirm that nothing throws and no accept/decline fragment opens. The "true" case should still open it.